Each store in the storage package names the same three operations differently. Congestions uses `loadCongestions`, `saveCongestions` and `prefixedFileName`. Media, notices, merch, notifications and questionnaires use `loadFromRaw`, `writeJson` and `filePathRoot`. Callers have to remember which store uses which name. I want one shared vocabulary across all stores, with no change to the files written or the bundled data read.

In MediaStore, `loadFromRaw` reads `R.raw.media` as an API envelope and turns it into models with `Media.fromResource`. `writeJson` serializes the flat list into the name from `filePathRoot`. That name is the file name, prefixed with `${prefix}_` when a prefix is set. Both methods get their Json instance from `ApiSerialModule.createJson()`, while CongestionsStore already calls a plain `createJson()` from `app.network`. I am settling on `loadBundled`, `save` and `fileName`. "Bundled" makes clear that the method reads the raw resource and not the saved file. `fileName` describes what the helper returns better than `filePathRoot`, since the result is not a path. I am renaming rather than adding aliases, so the old names do not linger. I will also switch to the top-level `createJson()` so every store builds its Json the same way. Media and Notice convert through `fromResponse` in place of `fromResource`, so those model companions need to offer that name. Merch, notification and questionnaire still use `fromResource`.

The naming logic stays exactly as it is, so `a_media.json` and `media.json` are produced as before and already-saved files remain readable. The KDoc that mentions `writeJson` must follow the new name. After the switch the `ApiSerialModule` import may no longer be used and needs a look. Every caller of the old names in other files has to be updated, probably in the loaders and sync code. A test should cover `fileName` with both a prefix and a null prefix. It should also check that `loadBundled` still decodes the bundled envelope.